When the rate limiter counts calls in a window, it keeps a text-keyed counter alongside the byte-keyed one. Today that text counter does not expire with the window, so it lingers in Redis indefinitely. It should expire along with the window, so stale counters do not pile up.

The limiter keeps two counters for each window: a byte key and a text key shaped like the token, the method, the window length, the count and "ALL", for example token + "_order_60_3_ALL". The byte key gets an expiry. The text key probably is only incremented and never given a TTL, so it lives on after the window closes. The fix belongs in the counting path, which I still need to look at. Whenever the text key is bumped, it should get the same window expiry as the byte key. A separate cleanup job would be the wrong approach here.

For the test, callsPastCountInTheWindowAreLimited already builds a Cluster and starts the rig. I'll hold on to that Cluster in a local variable so I can query it. After the three calls that are allowed, and before the fourth call that gets limited, I'll assert that ttl on the text key is greater than zero. A result of -1 (no expiry) or -2 (missing key) would both fail, which is what the test needs to pin down.